The view binding classes look up their layouts and child views through a hand-written AppResources holder, using LayoutIds and NavigationIds constants, instead of the generated R class. This duplicates the resource ids and can drift out of step with the real layouts. Every binding should reference layouts and view ids straight from com.garmeto.mbank.R. That keeps a single source of truth and lets the build catch missing or renamed resources.

Right now RecyclerBinding2 inflates its layout through AppResources.LayoutIds.RECYCLER. In bind, it walks the missingId block, assigning AppResources.NavigationIds.RECYCLER_VIEW, then INCLUDED_HEADER, then TITLE_TEXT to id before each findChildViewById call, so a break reports the first missing view. The other bindings follow the same pattern: InvestDetailBinding, MainScreenBinding, ImageTextBinding3 and ImageContainerBinding. The trouble is that AppResources mirrors values aapt already generates. Any divergence means inflating or finding the wrong id, and the compiler cannot detect it. Pointing at R.layout and R.id directly removes that risk.

I'll keep this to a mechanical swap: swap the import to com.garmeto.mbank.R, use R.layout.RECYCLER for inflation, and use R.id.* for each lookup. The inflate-with-false-then-addView logic, the lookup order, and the missingId reporting all stay unchanged. I'm not restructuring anything, so a missing view still reports the same resource name in the same order. The names have to match exactly. ImageContainerBinding uses lowercase image_container and image_view, so I keep each name as the existing constant spells it rather than normalizing case. These references only compile if the layouts and ids really exist under those names, and that is the point. I still need to check whether anything else imports AppResources before it can be removed. A test should inflate each binding and assert it binds, and it should remove a child view to confirm the NullPointerException names that view's id.